Several UI test classes each carry their own private copies of the same helpers. One finds the fragment of a given class that is showing now. One gets the recyclerView on that fragment. One scrolls a list row into sight and returns it. The shop and exhibitor tests also repeat the two steps that wait for and dismiss the daily-tasks dialog that greets a fresh login. The copies drift apart and every new test adds another. These steps should live once in the shared test host so all tests use the same behaviour.

Right now ShopTest, HomeTest and ExhibitorTest each define their own versions of the same helpers. The `shown` and `listOn` pair appears in ShopTest and HomeTest. The `row` helper appears in ShopTest and ExhibitorTest. The copies are essentially the same. `shown` walks the activity's supportFragmentManager and every child manager recursively. It picks the first fragment that is an instance of the class and resumed, which is how a pager's current page is told apart. ShopTest and ExhibitorTest also both wait for `dialog()` to be a SignActivityToolDialog and then click "constraint" after logging in. AppHost already owns `top`, `id`, `settle`, `until`, `click` and `dialog`, so these helpers belong there.

I'll move them into AppHost as `shown`, `listOn`, `row` and `closeDailyTasks`. They keep the same behaviour and now use AppHost's own `top`, `id` and `settle` instead of going through `host.`. AppHost needs the Fragment, FragmentActivity, FragmentManager and SignActivityToolDialog imports. The tests then drop those imports and their private copies, and call `host.listOn`, `host.row` and `host.closeDailyTasks()` instead. I'll keep `logIn` and `closeDailyTasks` separate rather than folding the dialog into `logIn`. The two tests' comments say the home page greets a new login or a member with the tasks, but whether every login path leads there still needs a look. A separate step leaves `logIn` itself unchanged.

The edge cases stay as they were. `shown` throws if nothing matches, because of `first`. `row` asserts that a view holder exists after scrolling and settling. `listOn` assumes the id "recyclerView". The existing tests already cover this, since nothing changes except where the code lives. They should still pass with the same counts and rows.